In the downloaded list, confirming deletion on an item's close button can remove the wrong download if the list changed while the confirmation dialog was open, because the position is stale. In edit mode, the selection state and selected-count hint also drift out of sync after such a delete. Deletion should always remove the item the user tapped and keep the selection state consistent.

Right now the click handler for download_close keeps `pos` and, when OK is pressed, only checks that `downloads.size() > 0` and `pos < downloads.size()` before deleting `downloads.get(pos)`. If the list shrank or reordered while the dialog was up, that index points at a different DownloadInfo, and the user loses a download they never chose. I'll grab the DownloadInfo itself when the dialog opens. On confirm I'll look up its current index with `indexOf`, and do nothing if it's gone (-1). I use that fresh index for `downloads.remove` and `notifyItemRemoved` so the adapter animation matches.

In edit mode `adapter.checks` is probably indexed in step with `downloads`. So I also remove that index from it, and if it was checked I decrement `customStatusSelectedCount` and call `setbottomHint()`. Then `adapter.updateMenu()` refreshes the menu. A test should change the list while the dialog is open and confirm the tapped item is the one deleted. It should also check that the count drops only when the removed item was checked.